In the home label row, every label gets the 6dp margin meant only for the outer edges. The first label should have only a left margin and the last only a right margin, with the middle labels evenly spaced. Today the spacing looks wrong.

Inside the loop in HomeLabelView, each label item is added with one shared `labelLps`. For the first index I set its `leftMargin`, and for the last I set its `rightMargin`. Because the same params object is reused and never reset, the left margin set at i == 0 stays on every later item. When addView keeps a reference to the params it is handed, which is probably what LinearLayout does, all items end up sharing one object. The rightMargin set on the last pass then leaks onto earlier items too. So the margins spill onto labels they were never meant for.

The fix is to build a new `LayoutParams` for each item from `labelLps.width` and `labelLps.height`, and put the edge margins only on that item's own params. `labelLps` stays as a read-only template. I copy only width and height. This is fine if `labelLps` carries no weight or gravity, but that still needs a check where it is built. The spacer logic between labels stays as it is.

Edge case: when size is 1, the if/else-if gives that single label only a left margin. That is unchanged.

A test should check that middle children have zero horizontal margins, that the first child has only the left 6dp, and that the last child has only the right 6dp.